The booking map presenter builds its Google API client only once, using the first activity that attaches as its context. The client then keeps that activity after it is detached or recreated, which probably leaks it across configuration changes. The client should hold no reference to any particular activity and should outlive attach and detach cycles.

Today attachView casts the view to MainActivity and calls buildApiClient on every attach. Because of the null check, only the first call builds anything: GoogleApiClient.Builder receives that first activity, and the client keeps it. detachView sets activity to null, but the comment there already says apiClient still holds the activity it was built with. After a rotation or any activity recreation, the presenter keeps working with a client bound to a dead activity, which is probably both a leak and a stale context.

The fix I want is to hand the builder activity.getApplicationContext() and not the activity. I could rebuild the client on every attach, but that means disconnecting and recreating it each time, and the once-only guard looks deliberate. The application context lives as long as the process, so building once stays correct. Some GoogleApiClient features need an Activity, such as automatic resolution of connection failures, so I still need to check that onConnectionFailed does not depend on that. The comments in attachView and detachView need to be updated. A test should check that after detach and a second attach, the builder context is the application and no earlier activity is held.